Tapping a pending after-sales tip on the combine pick, pack and no-container detail screens should open the refund detail page, and returning from it with a refresh result should reload the pending after-sales list. Today that tap does not reliably open the page, probably crashing instead. Staff need this to handle after-sales orders while picking.

Each of these screens opens RefundDetailActivity with startActivityForResult and request code 80001, then reloads in onActivityResult when it gets 80001 with result 80002. That value is above 16 bits. Fragment-based activities, which these probably are (CombinePickOrderActivity extends BaseFragmentActivity), reject request codes outside the lower 16 bits and throw before anything opens. The fix is to drop the request code to 8001 in every launch and every matching onActivityResult check, including the comments that name it. Result code 80002 can stay, since result codes have no such limit. I should still check that 8001 does not clash with other request codes in these activities, such as 4001 and 9007.

The same pattern is in CombinePackDetailActivity and CombinePickOrderActivity, so all three change together. A Robolectric test on CombinePickOrderActivity should load a backend with a pending after-sale and check the tip list is visible. Clicking the first tip should start RefundDetailActivity with refundId 66001. That pins down that the launch no longer fails.